Control buttons can carry a second, smaller line of text under their caption, and the server sends it under the JSON key "sub_caption". The app currently drops that line. It is never requested in the fields parameter and never parsed. It is also lost whenever a control is parcelled, cloned or compared, so screens can only show the main caption. Controls should keep this sub caption through JSON parsing, parcelling, cloning, equality and hashing, and the app should ask the server for it, so the UI can render the two-line button text as intended.

ControlObjectMap hand-maintains every way a Control moves through the app. It parses JSON keys one by one in read(fieldName, ...), returning true only for the keys it knows. It reads and writes a Parcel in a fixed order. It copies fields in clone and compares them in equals and hashCode. It also builds the comma-separated list that getFieldsParameter() sends to the server. The Control model now has a subCaption String bound to "sub_caption", but none of these paths mention it, so the value would be ignored even if the server sent it.

The fields parameter is the first gap. The server probably returns only the keys that are asked for, so "sub_caption" has to join the top-level list. I'll put it between offer_name and type, which keeps that list in alphabetical key order. The nested action_params part stays as it is. In the JSON branch I add a "sub_caption" case that assigns parser.valueAsString, in the same style as offer_name. Unlike "has_gradient" and "icon", this key maps to a property with the obvious name, so the comment about the two differing names stays true. Its count changes from nine keys to ten.

The parcel order needs the most care. The comment on read() warns that the order must match write() exactly, because one boolean, hasGradient, sits among the strings. I'll write subCaption right after offerName and read it at the same spot, just before the enum type, in both methods. That keeps the parcel order the same as the JSON key order and the fields list, which makes the three easy to check side by side. I could append it after the enum instead, and that would leave the existing prefix untouched, but it would break the pattern the rest of the map follows. Parcels are probably not stored across app versions, but whether any cached parcel of Control outlives an update still needs a look, because the new field shifts where type is read. The comment now needs to say six strings instead of five.

For the remaining paths, clone can assign the string directly, the same way iconName and offerName are copied, since strings are immutable. Equals adds a comparison on subCaption. Kotlin's == is null-safe, so two controls with no sub caption still compare equal. HashCode mixes it in with Objects.hashCode, which handles null. Null is the common case, since most controls will have no second line. Parcel writeString and readString probably carry null through the way they already do for offerName, so a missing sub caption stays null rather than becoming an empty string.

Other places still need a look. The button views that read caption should now show subCaption when it is present. Any other object map that embeds Control, such as ControlButton, which the fields comment says uses the same format, may build its own fields string that also needs the new key.

Tests should pin down several things. A parcel round trip with a non-null subCaption, a non-null offerName and a set type must come back equal, which proves the order lines up on both sides. A null subCaption must also survive the round trip. Parsing JSON with "sub_caption" must fill the property. Two controls that differ only in subCaption must be unequal. A clone must carry the value over. Finally, getFieldsParameter() must include sub_caption.